Two bugs affect the monitor list. After a refresh it can stay on the second page even though it has just loaded page 1. Opening a perso whose number returns no record crashes with an index error. The pager should return to the first page, and a missing perso should show a clear message instead of throwing.

The refresh loads page 1, sets the total on the pager, and then resets the active page only when getActivePage() is above 1. It resets it to 1. The ZK pager counts pages from 0, so index 1 is the second page. If the pager is left on index 1, it stays there. If it is further along, it jumps to the second page, not the first. Either way the pager no longer matches the rows that were loaded. The fix is to test for anything above 0 and set it to 0. The same off-by-one pattern probably exists in the other paged controllers, and I want them to behave the same way.

In the handler that opens a selected perso, result.get(0) is read with no check, so an empty lookup throws IndexOutOfBoundsException. I'll check isEmpty() first, show a message that names selected.getPersoNumber(), and return before the map is built.

Tests should cover two cases:
- A refresh starting on pager index 1 and on a higher index both end on index 0.
- A perso number that matches no record shows the message and does not throw.